NotificationAttachmentUploader.ParserFactory and many similar no-argument factories across the app extend our own LambdaBase class. They should use the standard Kotlin lambda base instead, so that all these lazy factories share one consistent, supported base type and the in-house duplicate can be dropped.

Today NotificationAttachmentUploader.ParserFactory extends lambdas.LambdaBase and implements Function0. It is a stateless singleton held in INSTANCE, and the lazy parser field calls it. The same pattern repeats in the account, two-factor, survey, settings, registration and payment parser factories, and in the module factories and margin factories. LambdaBase probably duplicates what kotlin.jvm.internal.Lambda already provides. I want to standardise on the Kotlin class rather than keep a parallel hierarchy, and for this file that means swapping the import and the superclass. The other files get the same edit, and every remaining subclass needs it before LambdaBase can go.

One thing still needs a look. Kotlin's Lambda takes an arity argument in its constructor, so each ParserFactory constructor has to call it with the value for a zero-argument function, which is 0. I also need to check that nothing casts to LambdaBase or relies on a member only it has. A test should confirm that INSTANCE.invoke() still returns a working parser.